The timer helper that runs a block every N seconds on the main thread refers to its reactive types and operators through short, unclear names. This makes the code hard to read and review. It should read as plain RxJava 3 code, with unchanged timing and cancellation behaviour.

Today `startTimer` first calls `cancelTimer`. It then builds an interval with zero initial delay and a period of `seconds` seconds, gates it with `{ conditions }`, moves delivery to the main thread and runs `block()` on each tick. It keeps the result in `disposable`, typed as the unclear `b`. I want the real RxJava 3 names: `Observable.interval`, `takeWhile`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `Disposable` field. That is a renaming, not a redesign, so `cancelTimer` and the call order stay as they are. `conditions` is a value captured when the timer starts, not re-read on each tick. That deserves its own look rather than being changed here.

The same short names appear in other screens (search debouncing, address lookups, error emitters, scanning, view-model lookup), and those need converting together. A test should check that `block` runs immediately on the main thread and then once per period. It should also check that `false` stops it before the first call and that `cancelTimer` stops further ticks.